The popup that loads background music for image-to-video calls its request-parameter helper through a class and method whose names are unreadable (`u362d_2` and a single non-Latin character). Callers cannot tell what it does, and the code is hard to search and maintain. The helper and its call site should use descriptive names.

In `PopImgToVideoMusicBg.loadBgMusic`, the popup gets the value for the "acsparam" form field by calling `u362d_2.㗻(AppManager.application)`. It then builds a `FormBody` with that value. Nothing about the behavior is wrong. The issue is that both the class name and the method name are opaque, so the call site says nothing about what it returns. The same call appears elsewhere, in the sound-record screen, the gameplay-task runnable, the guide view model, the create-context observer and the custom-gameplay activity.

I'm giving the helper class a readable name, `ActivityAndReportHelpers`, and the method the name `getAcsParam`. I'm not wrapping the old call in a local alias, because that would leave the unclear name in place for every other caller. This popup only needs its import and one call updated. The argument and form field stay as they are. The rename has to happen everywhere at once or the build breaks, so I'll search for any remaining references to `u362d_2`. A test only needs to pin down that the music request still sends the same "acsparam" value.